The wish-fill screens record their click events through an older analytics entry point, `Analytics.onEvent`. It is imported from different packages in different files, and one file imports it from `utils.stat`. The school-exam list modify screen should report its "add now" and shopping-cart clicks through the project's current stats helper, like the other wish-fill screens. Event names and labels must not change so reports stay continuous.

In this activity the click handler calls `Analytics.onEvent("wish_fill_main_onclick", ...)` in two places. One is the `addNowBtn` branch, labelled "校考一级清单修改按钮", which also starts the edit activity with `isModify` set to false. The other is the `shoppingCardLayout` branch, labelled "校考列表购物车", which only records the event here. The import points at `cn.seltenix.app.utils.analytics.Analytics`, and the sibling screens use a mix of `analytics` and `stat` packages for it. I want every wish-fill screen on one entry point: `AnalyticsHelper.trackEvent` in `cn.seltenix.app.utils.stat`. I probably shouldn't just repoint the import at `utils.stat.Analytics`. That would still leave two APIs in use, and the other screens are moving to the helper anyway.

The event id and label strings have to stay byte-for-byte the same so dashboards keep counting. I swap the calls without touching the navigation or the `return false` fallthrough, and I drop the old import so nothing keeps depending on it. Whether the old `Analytics` class can then be deleted depends on remaining callers elsewhere, which still needs a look. A check should confirm that tapping each button fires `trackEvent` with the unchanged id and label.